The shake-detection configuration type is named DownloadChunk, which has nothing to do with shake settings. It confuses anyone reading ShakeManager or calling ShakeManager.start with a custom config. The type should carry a name that matches its purpose, since callers must refer to it.

Today ShakeManager holds its settings in a field typed DownloadChunk. defaultConfig() returns one built by ShakeConfigBuilder with threshold 19, interval 600 and minDuration 500. The public start(Context, DownloadChunk) overload accepts one too, falling back to the defaults when it is null. The builder already has a shake-specific name, but build() returns DownloadChunk. So the odd name leaks into every public signature a user touches. Nothing about the type is wrong except that name, so I want a straight rename to ShakeConfig, not a wrapper or alias. Keeping two names would leave the confusing one visible.

The field, defaultConfig(), the start overload and ShakeConfigBuilder.build() all switch to ShakeConfig. The class file itself has to be renamed. Any other references to DownloadChunk across the project still need a look. Behaviour stays identical, including the null fallback. A test should check that start with null uses the builder defaults and that a custom ShakeConfig passed in is the one stored.